Calls today only reach one peer. Users want to pick several contacts and call them together, by voice or video. The finished group call should then show up in the call log as a group call that names everyone who took part, not just one peer.

CallInfo currently carries the user's own Participant entry plus a single peerJid, so the call state can describe only a one-to-one call. Once the launcher places calls to a list of peers, whoever logs the ended call needs to know who was in it. I'll add a final participants list on CallInfo, initialised empty so existing one-peer code never sees null. I'm keeping peerJid rather than replacing it, because the call screen and the logging code still read it.

The list holds one entry, or several in a group call. The observer that writes the call log should copy the jids into CallLog only when there is more than one. That keeps isGroupCall meaning "more than one". Voip.startGroupCall still needs a look to confirm it fills the list. A test should place a call to two picked contacts, end it, and check that the log entry is a group call naming both.